The module attribute deserializers and controller resolvers call the DTO mapping and controller helpers as bare extension calls (`.map()`, `moduleController.podiums(...)`). It is unclear which top-level function these resolve to. The calls should name their target explicitly, with parsing behaviour unchanged, across every module resolver.

Today `podiumAttributesDeserializer` parses the JSON with a fresh Gson from `GsonBuilderHelper`. It asserts non-null with `!!`, then calls `.map()` on the `PodiumModuleAttributes` DTO. The controller resolver calls `moduleController.podiums(module, dependencies)`. `map` is a very generic name, and the `onItemBind` block uses its own `map(...)`, so which function a bare `.map()` reaches depends on imports and scope. That is probably why I want the call named. I'll call the top-level functions through their file facades: `PodiumsModuleAttributesKt.map(dto)` and `PodiumsModuleControllerKt.podiums(moduleController, module, dependencies)`. Both pass the receiver as the first argument.

Nothing about behaviour should move. A null parse still throws at `!!` before mapping runs. The same rewrite applies to the trophy list, loyalty challenge, ranking tile list, comparison charts, ranking lists and rectangular tile resolvers. The ranking-list doc comment also needs updating. A test should check that valid JSON still maps to the expected attributes, and that a JSON null still throws.